CallbackLiveData cannot be used. Every override, and the onChanged path, throws NullPointerException, so setting, posting or forwarding a value crashes the app. It should work as a plain forwarding LiveData: hold the value it is given and pass it on to its observers.

At present the class overrides members with unclear names, P2, K2, L2 and M2, and each body throws NullPointerException. Even when the super call runs first, the throw comes right after it. onChanged skips values equal to the current one; for any other value it calls P2 and then throws. From how the other overrides line up with MutableLiveData, P2 is probably setValue, M2 postValue, K2 onActive and L2 onInactive. PausableLiveData reads the same way: there P2 is an override of setValue that delegates to super when not paused.

I'll rename the overrides to the real LiveData names and drop the throws. setValue and postValue will just delegate to super. onActive and onInactive will be empty. onChanged will keep its equality check and call setValue. I am keeping the overrides as explicit pass-throughs instead of deleting them, so each hook stays in one visible place. A test should check that onChanged with a new value updates value and notifies observers, and that repeating the current value does not trigger an update.